In LoginErrorCallback, the code that turns on the loading indicator calls an unreadable single-letter method, `k`, on the view's loading state. Readers can't tell what that does. This callback should use the observable holder's descriptive setter so the intent is clear and matches the rest of the codebase.

Today `invoke` switches on `kind`. Cases 0, 2 and 4 call `getLoadingState().k(Boolean.TRUE)` on the `SubscriptionView`. Cases 1 and 3, and the default, call `showError`. The single-letter `k` hides the meaning. The same cleanup is being made elsewhere: in PasswordResultHandler and AskPinCodeFragment, `k` becomes `setValue`. That tells me `k` is probably the synchronous setter on the observable type, and `setValue` is its readable name.

I'll keep the synchronous `setValue` rather than the `postValue` form used in SplashViewModelHandler, because swapping `k` for `postValue` would change threading and timing, not just naming. The error branches stay as they are. I still need to confirm that `getLoadingState()` returns a type that exposes `setValue`. A test should show that cases 0, 2 and 4 set the loading state to true right away, and that observers see it.